In ReviewOrderActivity, the field that holds the points-negative warning layout is spelled with a capital "M" prefix (MPointsNegativeWarningConstraintLayout). Every other view field in the class uses the lowercase "m" member prefix. The odd casing makes the field look like a type or constant and breaks the class's naming convention. It is easy to miss when searching for member fields, and it draws lint or style warnings. Please rename it to match the convention. The warning layout's behaviour should not change.

The activity declares its view references as private fields with an "m" prefix, such as mPointsLinearLayout, mPointsBalanceLinearLayout and mPointsCurrentBalanceTextView. The one exception is MPointsNegativeWarningConstraintLayout, which has an uppercase M. The field is assigned from findViewById using R.id.review_order_order_summary_points_warning_layout. Its only other use is in the observer on mViewModel.getPointsNegativeWarningLinearLayoutVisibility(), which sets its visibility. Nothing about its behaviour is wrong. The name is simply inconsistent and reads like a class name.

The fix is a plain rename to mPointsNegativeWarningConstraintLayout, applied in all three places in this file: the declaration, the findViewById assignment, and the setVisibility call inside onChanged. The field is private, so no code outside this class can refer to it and nothing else needs to change. I will run an IDE rename or a project-wide search for the old identifier to confirm nothing else uses it, and so that none of the three sites is missed and left failing to compile.

I could also rename the view-model getter, which still says "LinearLayout" even though the view is a ConstraintLayout. That getter is public API on the view model, though, and renaming it would spread into another file. I'll leave it alone and keep this change limited to the field's casing. Behaviour stays identical, so no new test is really needed. A successful build, plus the existing review-order screen tests showing the warning layout still appearing and hiding, is enough.